The search bar binding has naming that doesn't fit the rest of the binding classes. The bound callbacks field is capitalised as ViewModel, and the text field is called searchInput. Other bindings use lower-camel viewModel and neutral view names. The search bar should follow the same conventions so code that uses it reads consistently.

Right now SearchBarBinding exposes a public field named ViewModel of type EditorCallbacks. It starts with a capital letter, like a type, which breaks Java field naming and stands out against sibling bindings such as ToolbarBinding and InfoRowBinding2, whose field is viewModel. The EditText is exposed as searchInput. The abstract setter setViewModel also takes a parameter spelled ViewModel. I'm renaming the field and that parameter to viewModel, and the EditText field and its constructor parameter to inputField, matching the inputField name already used in ProfileDetailBinding.

Because both fields are public, the concrete subclass that implements setViewModel and any caller that reads searchInput or ViewModel have to be updated too. I still need to search the project for those references. The constructor keeps the same parameter order and the same observable slot count of 1, so only names change. Since the layout views stay the same, I'd check that the project compiles and that the subclass assigns viewModel.